Code across the app reaches user settings, the nickname, own JID, font sizes, byte counters, upload and messaging through `LoginController.getInstance()`, but nearly every call site first casts the result to `AppSettings`. That makes simple lines long and hard to read, and it repeats one assumption about the singleton's concrete type in dozens of places. Other spots have similar leftovers: doubled or needless casts and unused imports. I want these call sites to read the settings object directly, with exactly the same runtime behaviour: same SMS setup, sender naming, traffic counting, font choice and file naming.

Right now nearly every place in the midlet that needs a settings field casts `LoginController.getInstance()` to `AppSettings` first. In this file that covers the SMS setup (run only when `wireless.messaging.sms.smsc` is present), the own-message check in the sender formatting, the `bytesSent` and `bytesReceived` counters in the HTTP POST helper, `chatFontSize` and `contactFontSize` in `getFontSizeStyle`, `uploadFile` in the photo share path, and `nickname` in `createfileName`. The cast adds no logic. It tells the compiler that the singleton is an `AppSettings` and checks that at run time. Some members, such as `user` here and `vibrateLevel` elsewhere, are already read without any cast, so the codebase is inconsistent.

The cause is the declared type that `getInstance()` exposes. As long as it hands back something that does not carry these members, every caller must downcast. I would rather fix that once where the accessor is declared, by making its declared type expose the settings members, than keep the casts or add a local helper in each file. A helper would only move the cast around. Tightening the declared type lets the compiler check each access and removes a `ClassCastException` point from every call site. That declaration and `AppSettings` live in another part of the project, so they still need a look and must change in step with this file.

Once that holds, the edit in this file is mechanical: drop each `((AppSettings) ...)` wrapper and leave the surrounding expressions alone. The other affected files need the same treatment. `AppController` uses it for `canvas`, the font choices, `alertToneName`, `volume` and `domain`. `ChatScreen` uses it for `userName`, `photoUrl`, `sendRoomMessage`, `sendMessage`, `fastChatMode` and `alias`. While I am in those files I will also remove the doubled `(String[]) (String[])` casts, the `(Displayable)` and `(Layer)` casts in `ChatPanel`, and the imports those casts leave unused.

A few edge cases need care. The `bytesReceived += c.getLength()` compound assignment keeps whatever implicit conversion it had, because the field itself does not change, only how it is reached. `createfileName` still calls `replace` on `nickname` with no null guard, and the sender formatting still treats a null or blank nickname as "You". These semantics should stay exactly as they are. The long `uploadFile` call wraps across two lines, and I need to keep the argument list intact when removing the cast.

A test should mainly confirm that everything compiles with no casts left and that behaviour is unchanged. It should check:
- a message whose `fromAddr` contains `ownJid` is prefixed with the nickname, or "You" when the nickname is blank;
- the "small", "medium" and "large" font preferences map to the same fonts as before;
- the byte counters still grow by the sent data length and by the reported content length;
- `createfileName` still turns dots in the nickname into '0'.